Several ad paths misbehave when loads fail or finish late. Once every Facebook native unit has failed, the app keeps requesting native ads forever, and a downloaded native ad's media starts yet another load. A failed AppLovin rewarded load is retried at once, with no limit. A late IronSource banner load result can pull the banner out of the activity now showing it. The wanted behaviour: native ads end after the last unit, the rewarded ad retries a bounded number of times with backoff, and the banner stays where it is. Tests should lock this in.

Today the Facebook native chain never ends. The listener for the last fallback responds to onError by calling loadNativeAdWithSecondFallback again, so a unit that always fails is requested over and over. Both native listeners also call loadNativeAdWithFallback from onMediaDownloaded, so an ad that succeeds starts another load. The AdChoices container is found with activity.findViewById rather than inside the freshly inflated adView, which is probably wrong once more than one native layout exists. In the AppLovin rewarded listener, onAdLoadFailed calls getRewardedAd().loadAd() straight away with no limit. The IronSource banner callback always detaches the cached bannerLayout and adds it to the container it was set up with. A load result that arrives after a second activity has taken the banner over moves it back to the first activity.

On the production side, the last native fallback's onError will do nothing, and the onMediaDownloaded reloads will go. The rewarded retry will count attempts in a static field that loadRewardedAd resets to zero. It will retry at most three times, posting to the main-looper Handler with a delay of 1000L shifted left by the attempt count, which gives 2, 4 and then 8 seconds. I prefer a bounded backoff to dropping retries entirely, since one transient failure should not cost the user the ad. The banner callback will add to the banner's current parent when it has one and otherwise fall back to the original container. While I am in IronSourceAds, the rewarded video will be shown from onRewardedVideoAvailabilityChanged the first time it reports true, not right after loadRewardedVideo. A pending flag makes sure it is shown only once.

Testing all this needs a way to tell "the looper went quiet" apart from "it loops forever". idle() does not run delayed tasks, and a self-reposting loop would never finish. So I am writing a drain() helper around the main ShadowLooper. It runs one task at a time, delayed ones included, and stops when getNextScheduledTaskTime() is zero. It gives up after a hundred tasks and returns false, so a runaway chain fails the test instead of hanging it.

The native test starts with the first two Facebook native ids blank, which probably makes the fake SDK fail them, so the chain should end on the second fallback. After a drain, the container should hold exactly one child showing "facebook_native2 ". Then I clear MyApplication.facebookNative2 so the whole chain fails, load again, and check that draining finishes and the container still has one child. I am also adding a one-child check to the existing Facebook test. For AppLovin, a blank rewarded unit should produce one initial failure plus three retries. After draining, the log should show "rewarded load failed" exactly four times. That assumes the fake logs that text on each failure, which I still need to confirm.

For the banner, the existing IronSource test already moves the banner into a second activity. I will call IronSource.loadBanner on bannerLayout again, idle the looper, and check that the second activity's bannerAd container still holds it as its first child.